This screen and several others still rely on an in-app helper package, app.util2, for density conversion, screen size and span building. The shared frame library (com.pelvolin.frame.util) already provides these helpers, so the app maintains two copies. The local copies have also drifted: the same dp conversion appears as dipToPx, dp2px and dip2px depending on the file. All of these screens should use the shared framework helpers so the duplicate package can be retired. Layout sizes and the collapsed-introduction behaviour must stay exactly as they are.

In this activity, the introduction setup measures the width of "全文" with the view's paint. It estimates how many characters fit in six lines: the screen width from ScreenUtils2, minus 10dp on each side from DensityUtil.dipToPx, divided by that width, times six, cast to int. An introduction longer than maxIntroLength is cut to maxIntroLength - 1 characters, followed by "……" and a clickable "全文". The expanded form shows the whole text with "收起". Both forms set the text to an absolute size of 14dp. I want every one of these numbers to come out unchanged after I switch to ScreenUtil.getScreenWidth and DisplayUtil.dip2px. So I need to confirm that dip2px rounds the same way dipToPx does. If it truncates where the old one rounded, the character estimate and the text size could each shift by a pixel.

I could make app.util2 delegate to the framework and leave the call sites alone. That would keep three spellings of one conversion alive, though, and the package could never be deleted. Repointing the imports is mechanical and removes the need for the package. The same swap goes into both BranchBriefFragment variants, PhotoPreviewAdapter and PhotoGridAdapter. Those files also move ActivityNavigator to ActivityUtil and DateUtils to DateUtil. DateUtil.formatDate needs to accept the same pattern string and produce the same output.

One thing still needs a look. The import list here changes from SpanBuilder to SpannableStringBuilderUtil, but the call sites still construct new SpanBuilder(). I need to check whether SpanBuilder still resolves, or whether those calls must move to the framework builder with matching appendAbsoluteSize and appendClickable methods. A test should pin down maxIntroLength for a fixed screen width and density. It should also cover the exact truncation point with its suffix, and the 14dp pixel size, all compared against today's values.